If the voice message progress is set before the view has been drawn for the first time, no bars show as active. The bar count is still zero at that point, so the progress is lost. The view should show the requested progress once it is laid out and drawn.

The percentage setter clamps its argument and computes activeBarCount as barCount times percentage divided by 100. It then calls postInvalidate. Before the first onDraw, barCount is still 0, so activeBarCount becomes 0. The percentage itself is not kept anywhere, which means onDraw has nothing to recompute from once it derives barCount as viewWidth / 10. Any progress set early, for example while the view is being bound, stays at zero active bars until the setter is called again.

I'll store the clamped percentage in a field and recompute activeBarCount in onDraw right after barCount is settled. That also keeps the value right if barCount ever changes. I'm leaving the setter's own computation in place so activeBarCount is correct right away once bars exist. A test should set 50% before the first draw, then draw at a width giving 108 bars, and check that 54 are active. It should also check that out-of-range values stay clamped.